Several fragments start child screens and match their results using a bare literal request code of 1. These include the footprints list, trips, asking questions, question detail and trip details. The same magic number is repeated at every start call and every result check, which makes the pairing easy to break silently. Callers and handlers should share one named request code instead.

Right now FootprintsFragment opens FootprintDetailFragment through UiHelper.startFragmentActivityRightIn with request code 1. It does this both from the action bar button and from a list item. In onActivityResult it reloads through loadData() only when requestCode == 1 and resultCode is Activity.RESULT_OK. The same literal 1 appears in TripsFragment, AskFragment, QuestionDetailFragment and TripDetailsFragment, alongside comments that say "request code 1". Nothing ties a start call to its check except that they happen to use the same number. I want one constant, REQUEST_CODE_DEFAULT, on UiHelper, since UiHelper already holds the shared result codes such as RESULT_FAV_STATE_CHANGED. I'll replace every literal with it, at both the start calls and the checks.

The constant has to equal 1. The existing comments still say "request code 1", and the new code should behave the same as the old. Per-screen codes would be a separate design change, and AskFragment and TripsFragment deliberately share one code across two destinations, so I won't split them. A test should confirm that a RESULT_OK from the footprint detail still triggers loadData() and that other results don't.